Several activities, including the sign-up screen, bring in local variables that only copy a value or hold it for one line before it is passed on. In `encodeToBase64` there is even a misspelled alias, `immage`. These add noise for readers. The wanted outcome is cleaner, more direct code whose behaviour does not change at all: same compression, same encoding, same alert.

In `SignUpActivity`, `encodeToBase64` copies its `image` parameter into a local named `immage`. It compresses that to JPEG at quality 70 into a `ByteArrayOutputStream`. It then stores the bytes in `b` before calling `Base64.encodeToString` with `Base64.DEFAULT`. The alias and the byte array add nothing. I can compress `image` directly and pass `baos.toByteArray()` inline. Likewise, in the sign-up result handling, the `AlertFragment` is held in `f` only to call `show(SignUpActivity.this)`. Chaining `newInstance(...).show(...)` reads better and changes nothing.

I leave the nested `if` for the processing message as it is. Merging it would touch the `else` branch that leads into the loyalty card fetch, and that is beyond a pure cleanup. The same single-use temporaries appear in `EditFeatureActivity`, `FrequencyActivity`, `MenuItemSearchActivity` and `MenuItemsActivity`, so I tidy those alongside. A test only needs to confirm that the Base64 output for a given bitmap is unchanged and that the alert still shows when the message is non-empty.